The skin-colour pager in the filter edit dialog refers to its collaborators by names that no longer describe them. The holder type and the dialog's beauty ("meiyan") tab adapter, together with its preview helper, are each called something unrelated to their role. This naming also drifts from the frame, filter and texiao tabs, which are being renamed to the same per-tab adapter pattern. I want the skin-colour pager to use the renamed types and helper, so the dialog's tab code reads the same way throughout. Behaviour must not change.

SkinColorPagerAdapter keeps a parentHolder typed as SkinColorHolder and takes two such holders in its constructor. One goes to TabPagerAdapter, the other is stored. When the user picks a colour, both selection paths do the same steps. They write the bean into filterParams through putNestedParam with the path 1, 2, 1, 1. They turn parentHolder.toggle on and call DialogFilterEdit.FilterPagerCallback.refreshPreview with parentHolder.host. Then they call applyParams, passing true on the rebinding path and false on the other. The sibling loaders, SkinColorTabLoader, SkinColorListLoader and SwitchToSecondTabListener, are moving to TextSwitchListener and DialogFilterEdit.MeiyanTabAdapter. This adapter has to follow them, or the types stop matching.

I'm only retyping the holder field and constructor parameters to TextSwitchListener and pointing both calls at DialogFilterEdit.MeiyanTabAdapter.checkSwitch. I'm leaving the rest of the file alone. The code reads parentHolder.host.dialog.filterParams, host.dialog.gson and parentHolder.toggle. So TextSwitchListener needs to expose toggle and a host of the renamed adapter type, and that host needs a dialog field. I still need to check each of these. I also need to confirm that checkSwitch takes the host and does what refreshPreview did. The name hints at a switch check rather than a preview refresh, so I should read its body before trusting that the behaviour is unchanged.

I'm not adding wrappers under the old names. Keeping aliases would preserve the confusing names this rename is meant to remove. Beyond compiling, a test should check that choosing a colour still does three things: it stores the nested param, it sets the toggle to checked, and it calls applyParams with true on the rebinding path and false on the other.